Several things misbehave around the open visit's report. In demo mode, sending the report to Service Reports or sending the hours checklist tries to reach the office server, so a demo user with no server set up either sees "Set the office server in Settings first" or gets nothing. These should work offline and file into the folder the demo visit already records. Saving the report to the tablet always says "Saved" even when the copy failed. Opening a different visit still shows the previous visit's App Temp list and the office's last report time.

Today `visitOpened` only loads the earlier checklist answers. `_delivered` and `_generatedAt` keep whatever the last visit looked up, so opening a new visit briefly shows stale App Temp contents and a stale office report time. I'll set them to null and an empty string at the start of `visitOpened`. Whatever normally fetches them again then refills them for the new visit. Clearing is better than trying to key the values by visit id, because the UI probably already treats null and blank as "not looked up yet".

`saveReportToDevice` ignores the result of `saveReportDocuments` and always posts the success message. I'm changing that helper to return whether the report's own copy succeeded. The IBEX images stay best-effort: missing ones are skipped silently. The view model then shows either "Saved to Documents/UPS PM on this tablet." or "The report could not be saved to Documents on this tablet." Only the report decides the outcome, because that is what the user asked to save.

The main piece is demo mode. `openMove` asks the server where the report would go, and `confirmMove` returns early when `serverClient()` is null. `sendChecklistToServiceReports` does the same. In demo mode I'll skip the server entirely:
- `openMove` opens the sheet with the folder set to `v.officeSent?.folder` and `current` set to `v.dropboxReportPath`.
- `confirmMove` is allowed through without a client when `demoMode` is on. It builds the target as the folder plus the report's file name and runs `demoMoveStep` on IO. Then it resets the sheet, marks `_justSent`, posts "Sent to …" using `serviceReportsLabel`, and refreshes sync states, mirroring what the real move presumably ends with.
- The checklist path calls `demoSendChecklistStep` with the recorded folder and the file name from `hoursSentPath`, and reports success or failure.

I could have built a fake server client instead, but local steps are simpler and keep the office out of it entirely.

Edge cases:
- If the demo visit has no `officeSent`, the folder is blank. `confirmMove` already refuses a blank folder, so the move simply won't run.
- The guard mixes `&&` and `||`. I need it to read as: no client and not demo, or already working, or blank folder.
- The `client!!` in the non-demo branch is safe only because of that guard.

Tests should open the demo Vireo visit on its Report tab. For the report, click Send to Service Reports and then Send. Assert that `dropboxReportPath` equals the recorded folder plus the old file name, and that the last `reportMoves` entry came from App Temp. For the checklist, assert that `officeSent.checklistPath` becomes the recorded folder plus the `hoursSentPath` file name, and that the "Checklist sent to Service Reports / " message appears.